The staff tests need to choose rows from picker popups on other search screens, not only the department field of the person search screen. Today the helper that opens a popup and taps a named row only works for that one field on PersonSearchActivity and is private. Other test classes need the same step without copying it.

In UndergroundStaffTest, pickDepartment clicks R.id.edit_department on a PersonSearchActivity. It then takes the latest popup window from the Robolectric application shadow, finds its R.id.list_view, and walks the adapter's CheckBox rows looking for the given name. It returns false while the list has not arrived yet, which is why the caller wraps it in TestServer.waitFor. The only fixed parts are the activity type and the field id. The popup lookup itself does not depend on either. The new staff test classes in the same package, such as TrailTest and EmployeeTest, probably open similar pickers, so I want one shared helper rather than a copy in each class.

I'll rename it to pick, take an android.app.Activity and the field id as parameters, and drop the private modifier so it is package-visible. That matches how these tests already call each other's static helpers, for example AttendanceTest.loaded. The existing call site passes R.id.edit_department, so its behaviour is the same. One thing to keep in mind: the helper still assumes the popup content holds R.id.list_view with CheckBox rows. Any other picker used with it has to share that layout, and each caller needs checking for this.